The bank-card scan worker's release() can run while the scan thread is still using the recognition engine. When that happens, native engine resources get freed under the running scan, and the shared handler can be nulled between the thread's null check and its send. The result is a crash, or a message reaching the host after release. Releasing the worker from any thread, at any point in its life, should be safe. That includes before it starts, during init, mid-scan, and after it finishes. Once release returns, nothing should reach the host, and the engine should be freed exactly once.

Right now release() calls engine.release() on whatever thread invokes it, normally the UI thread. It then clears the handler's pending messages, nulls the handler, and interrupts. Meanwhile run() may be inside engine calls, or may be about to call handler.sendMessage() directly, both on the init-failure path and when a detection result is posted. Nothing orders these accesses. The engine can be freed under an active recognition call, and the handler reference can become null partway through a send. The finished flag is also a plain boolean, so the loop may never see it set.

My plan is to make the engine the scan thread's own resource. run() frees it in a finally block around its main loop, and also on the early init-failure return. release() only frees the engine if the thread is still in the NEW state, because then run() will never get to it. For the handler, every send goes through one small helper that holds a private lock and checks for null, and release() clears and nulls the handler under that same lock. That stops any message from slipping in after the clear. I considered having release() join the thread, but that could block the UI on a long native call, so I'm setting finished as a volatile flag and interrupting instead.

Edge cases I need to handle: release() called twice, release() before start(), release() while take() is blocked, and init failing after release() has already run. releaseEngine() nulls the engine field so repeated calls do nothing. Tests should check that no message reaches the host after release, that the engine is freed exactly once in each of these orderings, and that releasing before start frees the engine right away.